Ending a shared-car rental should return the car at whichever park it is actually standing in, not only at the park it was picked up from. Today the end-of-use test only accepts a return once the car is back at its original park, and it only checks that a "nearest park" page opens, not which park it points to. We want the order to record the park where the car was returned, the car to belong to that park afterwards, and the nearest-park link to point to the park that is truly closest to the user.

The job 27 test in this class currently puts the car at 30.59, 104.07, described as 2 km from the server's 110111 park, and presses end of use. It checks that the out-of-park dialog offers "查看最近的还车网点", and that the page it opens contains "siteDetail.html?", but not which park it is. After the failed return it deletes the car's latitude and longitude so that it is "back at its park", and then checks the photo prompt, the order status, the four pictures and the lock status. So a return anywhere other than the home park is never exercised, and a wrong nearest park would go unnoticed.

I want the scenario to reflect a real trip. The phone and the car start together 7 km east of 天府三街站, at 30.5735, 104.14, far enough from every park that the refusal dialog appears. The nearest park should then be P001, and the link has to carry parkNo=P001. I assert this with the URL as the failure message, because a bare boolean would hide which park came back. Then, instead of wiping the coordinates, I move the car to 春熙路站 at 30.6546, 104.0805. The return there has to succeed, and it must leave the order with carInPointName "春熙路站" and the car's parkNo as "P002". That pins down both halves: the return is checked against the car's real position, and the result is recorded against the park it ended at.

For the nearest park to be computed from somewhere, the phone needs a position. I set it through the "app.location" system property before the use-car screen is built, since its location is probably taken when it starts. The exact way the property is read still needs a look. System properties outlive a test, so I clear it in the @After stopServer method. Otherwise the next test would silently inherit a phone sitting 7 km east of the station. I clear it before stopping the server so the cleanup happens even if server.stop() throws.

One edge case is that the phone and the car are at the same point at the first try. That keeps it open whether the app measures from the phone or from the car, but at 7 km out both give the same nearest park. Another is that the car's JsonObject is held as a live reference into the server's data. Because of that, I can read parkNo from it after the return instead of fetching it again.

Other suites change alongside this. Several store car lists now count 1 instead of 2, because C002 is a partner's car, and the order-detail tests check more fields. The server fixtures probably gain a second park, P002 at 春熙路站, and handle returns that move a car to another park. Those need to agree with the coordinates I use here.